In the French syntax-color and editor options dialog, several controls share the same keyboard mnemonic. "Mots clés", "Valeurs" and "Commentaires" all use V. "Ouvrir automatiquement le panneau Suivi d'erreur…" and "Optimiser pour les langues de droite à gauche" both use F. When mnemonics collide, pressing the shortcut reaches only one control, or cycles unpredictably, so keyboard users cannot reliably jump to each option. Each of these labels should get its own mnemonic letter that appears in its French text.

This resource bundle pairs each label string with a matching _KEY entry that holds the mnemonic as an Integer made from a character. In the syntax color group, IDS_SYNTAX_COLOR_KEYWORDS_TITLE_KEY, IDS_SYNTAX_COLOR_VALUES_TITLE_KEY and IDS_SYNTAX_COLOR_COMMENTS_TITLE_KEY are all 'V'. 'V' only fits "Valeurs", so the other two look like they were left over from translating or copying that row. In the same way, IDS_OPTIMIZE_RTOL_KEY repeats the 'F' already used by IDS_AUTO_DISLAY_ERRORPANE_KEY, the label just above it.

I'll keep 'V' on Valeurs and choose letters that occur in the other labels. "Mots clés" contains 'S', "Commentaires" contains 'N', and "Optimiser pour les langues de droite à gauche" contains 'G'. The letter has to be in the text, or the mnemonic can't be underlined and won't be discoverable. I'm avoiding letters that the nearby entries already use: 'I' on Sous-commandes, 'R' on Guillemets, and 'F' and 'M' in the editor section. I haven't confirmed that these labels share one dialog panel with the rest of this file, so the full set of mnemonics on each panel still needs checking against every visible control, including buttons whose keys may be defined elsewhere.

This fix only changes data in this one locale. Other locales and the code that reads the keys stay untouched. A test could load this bundle and assert two things for each panel's group of _KEY values: that no two are equal, and that each character appears, ignoring case, in its paired label.